Null-parameter checks and equality comparisons throughout the code go through a class called i7.j_2, whose short, unclear method names (f, a, e) hide their meaning. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin runtime intrinsics they behave as. Behaviour must stay exactly the same.

In LoadLoaded, the constructor calls i7.j_2.f(list, "comments") before storing the list. The equals method ends with i7.j_2.a(this.comments, loadLoaded.comments). Judging by their use, f acts as a parameter null check and a as a null-tolerant equality test. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments and the same message string. The other option is to rename i7.j_2's methods in place, but that keeps an unclear wrapper around while the real runtime class already exists. I am treating the two as equivalent, which I still need to confirm by checking i7.j_2's body.

The same substitution applies to every file that uses i7.j_2. That includes the e call, which maps to checkNotNullExpressionValue, and the files that import j_2 unqualified. After that I need to check whether anything still references i7.j_2. Tests should pin down a few things. Equal comment lists must compare equal and share a hash code. Different lists must not compare equal. A null list passed to the constructor should still throw a null-parameter failure that names "comments".